When the magic-link mail request returns a response that can't be parsed, or that lacks an expected field, the app just dismisses the progress spinner and shows nothing. The user gets no sign that sending the mail failed. A brief error message is wanted in both places where the request is made.

Two request callbacks in ContainerChooseScreen pass the response to parseJsonMagicLink, and each wraps that call in a catch for JSONException. parseJsonMagicLink builds a JSONObject and reads "error". It also reads "error_name" even though it never uses that value, so a missing key throws. Right now each catch only prints the stack trace and calls PD.dismiss(). The spinner disappears and the screen goes quiet, which looks the same as success or a hang. I'll add a short toast saying "Error sending mail" in both catch blocks, using getApplicationContext() and LENGTH_SHORT, and show it before the dismiss.

I won't change the parser itself. Its throw on a missing key is what routes a bad response into the catch, so I'll just update the comment above the "error_name" read to mention the toast. A test should feed malformed JSON, and also JSON without "error_name", through each request path. It should check that the toast appears and the spinner is dismissed.